The event list adapter is hard to read because of its local variable names. One is misspelled: the bundle passed to the event detail screen is called "cotainer". Others say the wrong thing. "convertedDayTodayDate" actually holds the publication date. "fecha2" holds a time. "formatoMes" parses a full date. "desc" holds a municipality or informer name. These names make the today/publication filter and the date display easy to misread. I want the names to match what each value holds, with no change to what the list shows or what the detail screen receives.

The adapter does three things with confusing locals. First, when an event is opened it builds a Bundle, misspelled "cotainer", and fills it with keys such as "datos", "seccion", "eventId" and "favoritos" before starting EventInfoActivity. Second, in the row view it parses the publication date with a formatter called "f" into "convertedDayTodayDate". It then formats today and that date into "sEpDate" and "sAppDate". If they are equal, or if ListEventAllActivity.newEventsActive is false, the row is shown. Third, it parses the event time into "fecha2" and the event date with "formatoMes", and it uses "desc" for several unrelated strings.

Nothing here is a logic fault. The cost is comprehension. Someone reading "convertedDayTodayDate" will think it is today's date, but it is the parsed publication date. That matters because the comment above it explains that equal strings mean the same calendar day. I will rename by meaning. The bundle becomes "container". "f" becomes "publicationFormat". The parsed value becomes "publicationDate". The two strings become "todayText" and "publicationText". "fecha2" becomes "hora", since it holds a time. "formatoMes" becomes "formatoFecha", since it parses yyyy-MM-dd, not a month. Each "desc" is named after what it carries: "municipio" for the municipality name and "informa" for the informer name. The Spanish names follow the neighbouring formateador* fields, so the block stays consistent. I am not translating everything to English, because that would spread the change into fields and other code.

Some alternatives are tempting but out of scope: reusing one SimpleDateFormat, dropping the redundant "" + concatenation, or removing the toString() on a String. Each risks a behaviour change or needs its own review. In the interest/news branch there is a local that reads R.string.informa and is never used. I only rename it here, and whether it can be removed still needs a separate look. The two new "informa" locals sit in different blocks (the item-type branch and the typeId == 1 branch), so they do not collide.

The main risk with renames is shadowing. If the class or any enclosing scope already has a field named "hora", "container", "municipio" or "publicationDate", a new local would hide it. Any later code in that scope that meant the field would then silently read the local. I need to check the class fields and the rest of getView for these names before committing. Every use of the old names also has to move. That includes the comparison todayText.compareTo(publicationText) == 0, the txtTime text, the txtLocalidad size check against 50 characters, and intent.putExtras. A leftover reference would fail to compile, which at least makes it visible.

The bundle keys and value types do not change, so EventInfoActivity should receive exactly what it does now. Only Java identifiers change. No strings, resources or layouts are touched, so no other file needs editing.

A test should pin down behaviour so the rename can be judged as neutral. With newEventsActive on, an event published today is shown and one published on another day is not. A time of "18:30:00" renders as "18:30". An informer name longer than 50 characters gets text size 13 and a shorter one gets 15. Opening an event yields an intent whose extras carry the same keys and values as before.